Going from the menu to the highscores screen and back leaks textures. Several textures held by the screens, and by sprites they own, are never released when a screen is left. Each round trip leaves GPU memory allocated. Leaving a screen should release everything it loaded.

Each dispose method releases only some of what its class loads. MenuState disposes background, startButton and highscoresButton, but not unicornButton, unicornButtonPink or the bird. Bird frees birdTexture but not wingUp or wingDown. HighscoreState skips editButton and currentNameField. NumberSprite has no dispose at all, so PlayState cannot free number, gameOverScore or highscore. The fix is to complete each dispose, not to add a central texture registry. Textures stay owned by the class that loads them, and the existing dispose chain stays the single cleanup path.

The test in MenuStateTest should record Texture.getNumManagedTextures(), tap into highscores and tap back, check that gsm.set was called with a MenuState, and assert the count is unchanged. In the headless setup, glGenTexture returns 0 from the mock, and dispose treats a handle of 0 as never loaded. GdxTest therefore has to stub glGenTexture to return 1, or the test proves nothing.